Several API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Readers must remember which Android release each number means, and lint tooling may not recognize such checks. These guards should name the release they target, with behavior unchanged.

In this class, getMainCPUABI reads Build.SUPPORTED_ABIS only when SDK_INT is at least 21, and setActionBarColor sets the status bar color and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. The Kotlin Reminders object creates its notification channel behind a check for 26. Nothing is broken here. The issue is that a bare integer hides which release is meant, and static API checks probably understand the named constants more reliably. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, 23 with M and 26 with O. Those constants have exactly those values, so each comparison keeps its meaning, including the boundary cases where SDK_INT equals the threshold.

I am leaving the bodies alone. That includes getMainCPUABI returning null for an empty ABI list and its code path below 21. The project probably has other bare-number checks that still need a look. A test could confirm that the ABI and status-bar paths run on exactly the same API levels as before.